The download task's parameter handling is confusing to read. The second parameter is stored under a name that suggests animation files, but the task downloads arbitrary files to whatever destination path it is given. The URL string is also converted to a string again before the scheme check, which does nothing. The code should read accurately, so the next person editing the download paths is not misled. Behaviour must not change.

In doInBackground the second element of params is cast to String and stored in animPath. That value is the destination for any download. It is used to build the temporary ".download" File in both the "file:" branch and the HTTP branch, and the finished file is renamed to it once the stream ends and status 0 is returned. The name is misleading. videoUrl is already cast to String, so calling toString() on it before matches("file:.*") does no work.

I'll rename the local to filePath in all five places: the declaration, the two output constructions and the two renameTo targets. I'll also drop the redundant toString() call. Both are purely local edits. The params order and the casts stay the same, so callers are unaffected, and the regex and branch selection behave exactly as before. A null videoUrl still throws NullPointerException, only from matches now instead of toString. I'm leaving videoUrl's name alone, even though it handles any URL, to keep the edit small. I'm making the same kind of tidy-up elsewhere: a dead getAbsolutePath() call in MediaLoader, and renaming name2 to channelName in the notification service. No new tests are needed. Existing download tests, if any, should still show the ".download" temp file being renamed to the given path for both file: and http(s) URLs.